The generated view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type, such as TextView, AppBarLayout or Toolbar. The lookup helper already yields the right type for the variable it is assigned to, so these casts are redundant noise that repeats across every binding class and trips redundant-cast warnings. The bindings should read cleanly without them. Binding behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

Each binding's bind method runs a labelled missingId block. It sets id to a resource value, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type, and breaks out on null, so the first missing view's id is the one reported. The cast is the only redundant part. As far as I can tell the helper is generic over the returned View subtype, so the declared type of the local variable is enough for inference. That should be confirmed before editing, because otherwise removing the cast will not compile.

I am dropping only the casts on the findChildViewById calls. I leave alone the id assignments, the null checks and the lookup order, including ids written as R.id.search_bar. Other casts stay. In SwipeTabsBinding, rootView is a plain View, so (SwipeRefreshLayout) rootView still needs its cast. Nested bindings such as LinearContainerBinding.bind(emptyState) are also left as they are. The same cleanup applies across the other binding classes, including the custom view types like LocationHintView and NewMapBottomsheet.

Runtime behaviour should be unchanged. With a generic return, the compiler still inserts a checked cast when the value is assigned, so a view with the wrong type still fails at the same point. A test should bind a complete layout and get non-null fields. It should also confirm that removing one view still produces the missing-id failure for that view's id, and that lookups stop at the first null.